AboutItem no longer lines up with the APIs it depends on. Its code still calls the old entity-import entry point and the old way of getting the importer instance. It also still overrides the parent's entity-picking hook and footer-binding hook under their previous names. The result is that the class fails to compile, or its overrides silently stop taking effect. It needs to follow the current names so the about screen keeps showing its stored or static profile and its footer.

Today AboutItem turns preference JSON into a Profile by calling EntityImporter.parseEntity$default on Companion.getAppInstance(). It overrides getEntity(List) to prefer the about entity, then the static entity, and to fall back to super otherwise. It also overrides bindFooter(View) to attach footerPresenter to the ViewIds.footer view. The importer now exposes importEntity and getInstance(). The SynopsisComponent hooks are now named pickEntity and onViewCreated, probably as part of the same broad renaming that hits SessionCodeManager, the presenter factories, and the screen views. If AboutItem keeps the old names, the @Override annotations won't compile. Without them, the parent would just never call these methods.

So I rename in place. I keep the arguments to importEntity exactly as they are ("static", the JSON object, false, 4, null), and I keep the fallback order of stored entity, then preference JSON, then super.pickEntity. onViewCreated still has to call super before binding the footer. A test should check four things: a stored entity wins, the static JSON is used when there is no stored entity, the parent's choice is used when neither exists, and the footer presenter gets bound when the view is created.